The code that tells other components about logoff, login, manifest updates and HHV setup builds its notification flags from raw hex literals such as 1, 0x40, 0x80, 0x10 and 0x200. Readers cannot tell what each bit means, and a wrong value is easy to miss. The flags should say what they mean, and the values sent must not change.

In LogOffTask, when either isNotifyRMDPDemandEnabled or isNotifyRMDPFixedEnabled is true, the code ORs 1 and 0x80 into notificationFlags and passes the result to anchor.notify with a second argument of 0. The comment says the combined value is 0x81. LoginTask, ManifestUpdateTask and MUW_RecordManager build their flags from bare numbers in the same way. The meaning of each bit exists only in nearby comments, or nowhere. I want to use the named constants in NotifyOthers: RMPAY for 1 and LOGOFF_DATA for 0x80. That means one new import here, and the same kind of swap at the other call sites.

This is meant to change readability only. I still need to check that NotifyOthers.RMPAY is 1 and LOGOFF_DATA is 0x80, so that the 0x81 in the comment stays true. I also need to check LOGIN_DATA (0x40), MANIFEST_UPDATE_DATA (0x10) and INIT_HHV (0x200) against the literals they replace. A test should show that logoff sends 0x81 to notify when demand or fixed notification is on, and sends nothing when both are off.